In the domestic quota breakdown, every quota row shows both a Stop button and a Change plan button, even when they make no sense. A quota that cannot be unsubscribed still offers Stop, and add-ons still offer Change plan. Stop should appear only when the quota can be stopped, and Change plan only for plans, so users aren't offered actions that can't apply.

Right now QuotaDetailDomesticFragment builds each QuotaBreakdownQuotaDetailWidget.Data from just the quota's name, quotaCode and a formatted expiry date. The widget has no idea whether the quota is unsubscribable or whether it belongs to a plan, so it always shows its stop and change-plan buttons. The domain already has what I need. Each quota detail has isUnsubscribable, and each group has a groupType, so the fragment can pass both into the row data. I'll treat a row as a plan when group.groupType == PackageFamilyType.PACKAGE. That means importing PackageFamilyType from the package service.

Data gains two required Boolean fields instead of defaulted ones. That way the compiler flags every construction site, and anywhere else building Data probably needs updating too. QuotaBreakdownQuotaDetailGroup passes both values on to the widget. In the widget, setting each one toggles its button between VISIBLE and GONE. Both default to true, so a widget that never gets them set keeps its current look. A test should pin down that a non-unsubscribable item hides Stop, and that any group whose type isn't PACKAGE hides Change plan.